The checkout list's item click listener is wired to a different runnable type than the one that actually updates each customer row, so it cannot be attached from the row-update code and the checkout list probably does not build cleanly. Rows should respond to taps through the same update path, with consistent non-null customer and event data.

Right now ItemClickListener takes an ApplyUiUpdateRunnable and reads applyUi.task. CustomerUpdateRunnable, which actually fills in the row, keeps its task private, so it cannot be handed to the listener. I'll make the listener take CustomerUpdateRunnable and make its task a public val. In the prompt branch, the runnable will then attach ItemClickListener(this) to holder.customerName instead of using a separate handler on enterCustomerButton. The holder.container references move to holder.itemView, so CheckoutHelper.updateEventCheckoutView has to accept a plain View? rather than a ConstraintLayout?. Clock's overload clashes get distinct JVM names as part of the same build fix.

Inside the listener, customerPair is already forced non-null for key, so I use !! for customer as well rather than passing a nullable value. eventPair.key may be null, so I pass orEmpty(). Rows without an event still ignore clicks. A test should check that a row with no event does nothing on tap, and that an event with a null key is passed on as an empty string.